The exam sign-up screen still sends its calls through the old server configuration: the sign-up action, the list of exams open for sign-up, and loading a paper before starting an exam. These endpoints are meant to be reached through the second server setup, RequestServer2, like the related exam, ranking, profile and suggestion calls. Sign-up and exam launch should hit the same backend as the rest of the exam flow.

Today ExamManageSignUpActivity builds three EasyHttp calls, each with `.server(new RequestServer())`. These are the POST in signUp with ExamSignUpApi, the GET in getList with ExamManageExamAbleSignUpListApi (page size "10"), and the POST in getExamList with ExamGetPaperItemrApi. The same kind of move to RequestServer2 is under way in other screens: the exam result and exam record activities, the ranking and weekly-exam fragments, the mine fragment, the suggestion report and the work-type popup. If this screen stays on the old server, a user could see the sign-up list from one backend and then load a paper from another. That is probably why it needs to follow.

The change is small. I swap the import from RequestServer to RequestServer2 and pass `new RequestServer2()` at all three call sites. I keep per-call server selection as the code already does it, rather than changing a global default, because other callers may still rely on RequestServer. The APIs, parameters and HttpData response types stay as they are, so the listeners need no changes. I should still check that no RequestServer usage is left in this file and that RequestServer2 resolves these API paths as the backend expects. A test, or a manual check with a proxy, should confirm that the sign-up, paginated list and paper-fetch requests all go to the RequestServer2 host. It should also confirm that the existing ExamManageBean parsing still works against those responses.